ZoomControlsPreferencesProvider, like the other preference-backed providers around MainPreferencesComponent, takes its preferences store as the unclear type Yl.a_2. Callers that hold a standard javax.inject.Provider cannot hand it in directly. The providers should accept a standard javax.inject.Provider instead, so the wiring uses one common injection type throughout.

ZoomControlsPreferencesProvider keeps a Yl.a_2 in its preferencesStore field. It takes that type in its constructor, in the static create, and in Factory.create, and checks each value for null with Intrinsics. The type name is unclear, and it ties every caller to it even though the factories only need something they can get a store from. I want the standard javax.inject.Provider here. I only change the declared type of the field and of the three parameters and leave the logic alone: the constructor still null-checks and assigns, and Factory.create still null-checks and builds a new instance. A wrapper or adapter around Yl.a_2 would be the other option, but it would only add indirection.

The change has to stay consistent across the graph. AuthPreferencesProvider, FlowPolicyFactory, FlowSourceFactory, PreferencesProvider and the Kotlin Delivery, Profile, Media and Reporting providers all move to Provider in the same way. Any code that builds these factories, probably MainPreferencesComponent, still needs a look to confirm it passes a Provider. The body of get() should also be checked to make sure it calls only get(), which Provider has. A test should create ZoomControlsPreferencesProvider through both create paths with a Provider and confirm that a null argument is still rejected.